The scanner's decode path builds on in-house barcode types: `app.barcode.Result`, `NotFoundException`, `app.core.BinaryBitmap` and `app.common.LuminanceAdapter`. The project should use the standard ZXing library types for results, exceptions, bitmaps and binarization instead. The decode handler and the capture handler that consumes its results must keep working, so the in-app camera scanner still returns decoded text.

Right now `DecodeHandler` wraps the camera's `PlanarYUVSource` in `app.common.LuminanceAdapter` and passes that to `app.core.BinaryBitmap`. It then decodes with `multiFormatReader`, which gives back an `app.barcode.Result` or throws `app.barcode.NotFoundException`. I want these to be ZXing's `Result`, `NotFoundException` and `BinaryBitmap`, with `HybridBinarizer` as the binarizer wrapping the YUV source. That is the standard ZXing pipeline. Renaming the in-house classes would not do it, because consumers would still depend on the private API. I'm leaving the `MultiFormatReader` import as `app.barcode` for now. It probably has to accept a ZXing `BinaryBitmap` and return a ZXing `Result`, and I still need to check that. `PlanarYUVSource` must also be a ZXing `LuminanceSource` for `HybridBinarizer` to accept it.

`CaptureHandler` has to follow. ZXing's `Result` exposes text through `getText()` rather than a public `text` field, so `result.text` becomes `result.getText()`. The empty-text check after it stays as it is. A test should feed a known barcode frame through decode and confirm that the text reaches the capture handler unchanged. It should also confirm that a frame without a barcode still lands in the `NotFoundException` path.